When I long-press the crossword grid, the loupe opens and shows the cell under my finger, but sliding my finger while it is open does not work the way I expect. The loupe should travel with my finger, its centre should always show the cell my finger is now over, and lifting the finger should select that cell. This matters most on small cells, where my first touch often lands one or two cells off. Sliding to the right cell and letting go should fix that, without my having to lift and long-press again. It should work at the fit size and when zoomed in.

The loupe is driven from the ACTION_MOVE branch of InputHandler's touch handling. While Game.loupeActive is set, a move calls Game.updateLoupe(x, y) instead of handleTouchMove. The existing test for the loupe only checks that it opens on a long press, shows the aimed-at letter, and closes on ACTION_UP. Nothing pins down what happens between those two events. The need is that a slide moves the loupe window with the finger and re-centres it on the new cell. The lift must then leave the cursor on the cell where the finger ends.

Game.showLoupe(x, y) is the path that places the popup for a given point and fills it, and it already runs when the long press opens the loupe. So I want the move branch to call showLoupe too, rather than teach updateLoupe to reposition the window as well. That keeps one code path for where the loupe sits and what it shows. I still need to check that showLoupe, when the popup is already showing, updates the existing window rather than dismissing it and opening a new one on every move. I also need to check that the lift commits the cell under the final point and not the one first long-pressed.

The test keeps its two-pass shape, once at the fit size and once zoomed, and its letter layout, where cell (3, 4) holds F. After the long press it sends four ACTION_MOVE events, each half of Game.baseScale along both axes. That lands two cells right and two down, on cell (5, 6), which holds Z. After idling the main looper, it asserts Z at the loupe centre. It then reads the WindowManager.LayoutParams of Game.loupeView's root view. It checks that the window's x is the final finger x minus popupScale times 113, and its y is the final finger y minus popupScale times 126. That fixes the window to the finger rather than to the first press.

The ACTION_UP is then sent at the final point, not the original one. After another idle, the test checks that the popup has closed. A small helper, selectedCell, works out the row and column under the cursor from Game.currentSelection, adding the offset to the column for ACROSS and to the row otherwise. The test asserts "5,6", so the lift really picks the cell the slide reached. The test's name changes to say that a slide moves and picks.